When the player is in picture-in-picture, the window's next-channel action has no test proving it changes the channel. This matters most after the activity pauses and resumes while in that mode. We want coverage showing the action still advances to the next channel, so the PiP controls keep working.

The existing PlayerTest flow goes as far as pressing b_pip and asserting that the activity reports isInPictureInPictureMode. Nothing after that exercises the PiP window's own controls. The risk I want to cover is that a pause/resume cycle while in PiP detaches whatever listens for the window's actions. A user would then tap "next" and nothing would happen.

Instead of calling a player method directly, I'll drive the real path. I'll pause and resume the controller to simulate the lifecycle. Then I'll send the broadcast the PiP action uses: an Intent with PipActionReceiver.ACTION, restricted to the app's package, with the NEXT extra set to true. Going through the broadcast checks that the receiver is registered and wired up after resume. After a settle, the test should pin down that the playing URL becomes "http://s/1", the next channel in the fake data. This needs an import of Intent and PipActionReceiver. Whether the receiver is registered across resume probably still needs a look in the player code.